Two things go wrong in the order flow. On the order confirmation screen, a coupon picked up for an earlier total stays applied after the quantity changes. If a buyer raises the quantity so a coupon fits, then lowers it again so none fits, the screen and the submitted order still carry the old discount. On the comment screen, when publishing a comment fails, the publish button stays dead, so the buyer cannot try again without leaving. Both should behave correctly, and the tests should cover them.

On the confirmation screen, `orderMap` lives across clicks. The field comment admits that a `discountId` from an earlier attempt can stay in the map. `updateTotalPrice` refreshes the price view and then sends the coupon lookup, reqCode 2. The coupon state sits in `cardTotalPrice`, in `cardPriceTV` (its text and tag), and in `discountId`. Nothing resets that state when the total moves. So when a lower total gets back no fitting coupon, the previous coupon's values probably stay where they were, and the order goes out with a reduction it should not have.

I want to clear the coupon state at the top of `updateTotalPrice`, before `updatePriceView`. That means zeroing `cardTotalPrice`, emptying the text and tag of `cardPriceTV`, and dropping `discountId` from `orderMap`. The other option is to clear it in the reqCode 2 handler only when no coupon comes back. That spreads the reset over every response branch, error paths included, and it leaves a stale discount visible while the lookup is still running. Resetting when the total changes ties the coupon to the total it was found for. The existing flag already blocks a submit until reqCode 2 answers, so a submit cannot slip in during the gap. The field comment on `orderMap` needs updating to match.

The comment screen is simpler. The publish button is probably made unclickable on send to stop double submits. The failure branch shows "评价失败" but never restores the button. Setting `publishBtn` clickable again in that branch is enough.

For the tests, I'll pull the quantity dialog steps into one helper. Those steps are: click the first list item, find the form inside the latest dialog's content, set the text, press the confirm child, and idle the looper. The gift test that sets "0" already uses those steps inline, and the new coupon test needs them twice. In the shop-by-WeChat test, I set the quantity to 2 and wait until `realPriceTV` reads "实付:￥40.0", which shows a coupon applied. Then I set it back to 1, choose WeChat, and submit. After that, `realPriceTV` must read "实付:￥25.0", the success toast and the pay request must still happen, and the stored order's `priceReduce` must be 0. That last check is the one that pins the server-facing effect, not only the screen.

The helper that returns from the picked activity hands back the result but never resumes the order screen. A real return would resume it, and the screen probably does work in `onResume` that matters for later steps. So I'll call `callActivityOnResume` through `ShadowInstrumentation` after `receiveResult`. I still need to check that this does not disturb the tests that already use that helper.

For the comment test, I make the backend refuse by removing order "1002" from the store. I press publish, wait for "评价失败", and assert that the button is clickable again. Then I put the order back, press publish once more, and expect "评价成功". Restoring the order matters, because later steps in the same test depend on it.